The cancel-result dialogs in CancelResultHandler, both the success branch and the error branch, are built through unclear internal names of the AppCompat dialog classes (androidx.appcompat.app.b.a, AlertController.b, a_4, field assignments d and f, calls f and a). That code is hard to read and hard to maintain, and it depends on internals. The handler should build and show these dialogs through the public AlertDialog.Builder API. What the user sees should not change: the same style, title, message and OK button.

Today each branch of the handler first returns kotlin.Unit.INSTANCE if the activity is finishing. Otherwise it creates an androidx.appcompat.app.b.a with the activity and R.style.AppCompatAlertDialogStyle. It then writes the title and message straight into fields d and f of the AlertController.b held in builder.a_4, attaches a DismissListener to R.string.ok through builder.f, and shows builder.a(). The same block appears twice, once in each branch. The call f most likely sets the neutral button, because in the other handlers g maps to the positive button and d to the negative one. I map it to setNeutralButton so the button keeps its position and role. setTitle and setMessage replace the two field writes, and create().show() replaces a().show().

I keep builder.create().show() rather than the builder's own show(). The old code built the dialog first and then showed it, and this keeps the same order. I change the import from AlertController to AlertDialog, because AlertController is no longer used in this file. I keep the two branches as they are, with their finishing-activity guard and the print-only exception handling afterwards, and I don't merge them.

The same pattern is also being replaced in ClickActionListener, DialogClickHandler and ZoomboxRegisterResultHandler, and other uses of b.a probably still need checking. A test should open each branch with a live activity and check that the dialog has the given title and message and a neutral OK button that dismisses it. It should also check that no dialog appears when the activity is finishing.